The accessors on the main activity and the one-shot flags on the global app object have names that say nothing true about what they do. Pause- and resume-sounding getters hand back the app and the preferences. Flags like isInitDone and isNetworkReady actually mean "new work chance arrived" or "job list changed". Each should be named for what it really means, so readers stop misreading the fragments' resume logic.

In BchatFragment, onActivityCreated gets the app from mainActivity.reportResume() and the preferences from reportPause(). Those are plain getters on MainV2AC that report nothing. In onResume, the fragment checks app.isInitDone, calls fetchUserInfo, then clears the flag. What sets that flag is MyJPushReceiver, when a new-work-chance push arrives and no page is listening. So it is really a "new work chance pending" mark and has nothing to do with initialisation. I will call the getters getApp and getPrefer, and this flag haveNewWorkChance, to match the broadcast action name. The other GlobalApp flags get the same treatment: isReady becomes userInfoChanged, isChatReady walletChanged, isLoginChecked haveNewSalaryToConfirm, and so on.

Since these are public fields and methods, every reader and writer has to move together. That includes MainV2AC, MainPageFragment, MyV28Fragment, TrainListFragment, LogoutNavigateListener, SalaryNotifyReceiver and MyJPushReceiver, plus any further users I still need to search for. Comments that name the old flags also need updating. Behaviour must stay identical. A check should confirm that a push received while not listening still triggers exactly one fetchUserInfo on the next resume, and none after that.